The record dialog calls the recorder library and the image loader through short, unclear names like `a.a().d()` and `.c(...)`. These read as gibberish. The dialog should use the libraries' readable public API so that reviewers can see that it stops recording and loads the recording GIF.

Right now the recording dialog loads the animated indicator by calling `.c(R.drawable.gif_record)` on the GIF request builder from `context.d1().asGif()`. The stop path calls `com.zlw.main.recorderlib.a.a().d()`. Both names say nothing. A reader has to trust that `c` means load and that `a.a().d()` is the recorder singleton's stop. Other call sites are moving to named calls in the same pass: the app's `RecordManager` wrapper now uses `RecordManager.getInstance().start()` and `RecordService.changeFormat` and friends, and the image loader calls become `getInstance().display`. So this dialog should use `.load(...)` and `com.zlw.main.recorderlib.RecordManager.getInstance().stop()`.

The fully qualified library name matters here. The app has its own `RecordManager`, and a bare reference would probably resolve to that class instead. The preceding `RecordManager.getInstance()!!` statement still refers to the app class. I'm leaving it alone, although its purpose is unclear.

A check should confirm that tapping stop ends an active recording and that the GIF still animates while recording.